On the "my red packets" screen, the empty state of the outgoing (lent) list is not really checked. The current test passes whenever "暂无红包" appears anywhere on screen. Once the last packet is paid, that tab should clearly show its own empty background, and the test should prove it does.

Right now the test opens MyHbActivity, switches to the outgoing tab with myhb_outtxt, pays the only packet, waits 1500 ms and then asserts that the screen texts contain "暂无红包". The received-packets side has no packets in this setup, so that text is probably already on screen from the moment the activity opens. The final assertion would then pass even if the outgoing list never shows an empty state after payment. That makes it useless as a check on the outgoing list.

I'll split the checks so each one pins a single thing. Just after opening, I assert "暂无红包" once, to record that the received side starts empty. After paying, I check that the inhb_background view is VISIBLE, which ties the assertion to the outgoing list's own empty state rather than to text that could come from anywhere. Opening and clicking become separate steps so the first assertion fits between them. I keep the 1500 ms wait, since the list probably reloads asynchronously after payment. I still need to look at whether the adapter or activity actually switches inhb_background's visibility when the list becomes empty, and fix that if it doesn't. The history check that follows stays the same.